The HTTP download helper used by FileDownloader is named Downloader2. The name says nothing about what the class does and suggests a leftover second version. It should get a name that describes its job, so readers of FileDownloader and its progress listener can follow the code more easily.

FileDownloader's download path calls Downloader2.download with the source URI, destination file, accept header, unacceptable types and a DownloadProgressListener. That listener implements Downloader2.TransferListener, and its javadoc says it reports cancellation back to Downloader2. The helper class itself is final, has a private constructor and nested TransferListener interface, and is documented as downloading a URL into a file over HTTP. The "2" carries no meaning. I'm renaming it to HttpDownloader because that matches what its own doc comment says it does. I'm not folding it into FileDownloader, because it is a separate package-private utility with its own listener contract.

This is purely a rename, so behaviour shouldn't change. The static download call, the TransferListener implementation and the javadoc reference in FileDownloader all have to follow the new name, and the class moves to a matching file. Other references to Downloader2 probably exist elsewhere, in tests or other callers, and still need a search. A compiling build plus the existing download and cancellation tests should be enough to confirm nothing broke.